When trajectories are grouped by time, points whose time matches the first recorded time are silently dropped. Points at a new time are also kept even when they lie outside the given bounds. The grouping should keep every matching point, apply the bounds filter the same way for new and existing times, and not leave the section geometry file open.

The grouping loop uses Collections.binarySearch on times. A result of zero or above means the time already exists, and a negative result encodes the insertion point. The existing check is indexOf>0, so a hit at index 0 falls into the else branch. There the guard indexOf!=0 is false, so the point is neither added to the existing row nor inserted, and it is lost. The right test for "found" is indexOf>=0. Once that is fixed, the else branch only ever sees negative values, so the indexOf!=0 guard does nothing. I replace it with the bounds filter the found branch already uses: bounds is null, or JTSUtils.isCoordinateInternal accepts the point. Without this, a new time and its row get created for a point outside bounds.

Separately, fileSectionGeometryStream is never closed, even when reading fails. I close it in a finally block, with a null check and a caught IOException. A test should cover three things: a point whose time equals the earliest stored time ends up in row 0; an out-of-bounds point at a new time adds no time entry; and times and pedTrajectories stay the same length.